The star rating control misbehaves in several ways. Its measured height ignores vertical padding, so the stars get squeezed when the view is padded. The star row is not placed within the padding. Each star is drawn centred on the left edge of its cell, so half of the first star sits outside the row, and a tap on a star can set a different rating from the star under the finger. Dragging across the stars often stops after the first touch because the follow-up move events never arrive. Stars should be sized, positioned and hit-tested consistently, and dragging should work.

Right now onMeasure computes minh as 25dp plus top and bottom padding but never uses it. The height is resolved from a bare 25dp, so any vertical padding eats into the star area. The fix is to pass minh to resolveSizeAndState, and the comment next to it should say so.

In onDraw, the row width is mNumStar * edge minus the gaps. That makes neighbouring cells overlap by padding, while the drawing loop steps by edge + padding and so adds the gaps. I'll add the gaps to the width, so 3 stars with edge 50 and padding 4 give 158 rather than 142. The left offset centres the row within the content area but never adds getPaddingLeft(), so a view with left padding is offset wrongly. Each star's x is the left edge of its cell, and getStar draws centred at x, so every star is shifted half an edge to the left of its cell. That also puts the visible stars out of step with the cells onTouchEvent uses, which come from left and rigth. I'll add edge / 2 to centre each star in its cell. An alternative is to change the hit-testing to match the drawing, but left and rigth already describe the row, so it is cleaner to fix the drawing and keep the touch mapping. I still need to check that onTouchEvent's cell arithmetic divides by the same edge + padding stride.

The touch problem comes from returning super.onTouchEvent(event). For a non-clickable View that can be false, so the DOWN is not consumed and the MOVE events of the gesture never arrive. Returning true whenever the view is enabled keeps the gesture and still lets the super handling run. A disabled view keeps the super result, which seems right.

Tests should pin down several things: the measured height with vertical padding equals 25dp plus that padding under an unspecified spec, the centre of star i lies within the cell that onTouchEvent maps to rating i+1 (including with left padding), and a DOWN followed by MOVE on a non-clickable enabled view updates the rating as the finger moves.